The paint method of LabelStyle names its widget parameter "button", even though it handles any label. The misleading name makes the drawing code harder to read. Alongside similar cleanups in the image style and display metrics, the parameter should be named for what it is, with drawing behaviour unchanged.

doPaint in LabelStyle takes a Widget called "button", casts it to Label, sets the brush to fontColor and the font to the label's font. It then draws the text at padding.left, and at padding.top plus ascent plus leading, reading padding through "button". The name probably comes from copying another style. It suggests the method handles only buttons, which is wrong for a label. I rename it to "widget" everywhere it appears and leave the logic alone. The same kind of misleading-name fix applies to removeStyle in ImageStyle, which becomes sourceArea, and to the dpi argument of dpToPixel, which becomes dp.

I keep the parameter typed as Widget and the cast to Label untouched, because the override signature must still match WidgetStyle. This is a local rename, so no callers are affected and no signature changes. The existing expectation still holds: with ascent 30, leading 4 and padding 10, the text baseline sits at y 44. A test should check that draw coordinate so the rename is shown to be behaviour-neutral.